In the AI character management screen, the list always starts with an entry for creating a new character. When every real character is deleted, that entry stays, so the list is never empty. As a result, the stored selected figure id and image URL are never cleared, and confirming while the creation entry is selected is treated as choosing a character. Both cases should count as "no character selected," the same as after a first load with no characters.

Right now the confirm path accepts any `selectedPosition` that is below `adapter.items.size()`. Position 0 is the creation entry, though, so picking it, or being left on it, probably yields an entity that is not a real character. I add a check that the position is greater than zero, so position 0 falls through to the existing null-selection handling, just like an out-of-range index.

In the refresh-after-edit method, `UserManage.setSelectFigureId(0)` and `setSelectedFigureImgUrl("")` only run when `items.isEmpty()`. Once the creation entry exists, that condition is never true after deletions. I move the reset into its own check for `items.size() <= 1`, which covers both "only the creation entry" and the truly empty list. The empty-state UI stays tied to `isEmpty()`, so the list remains visible with its creation entry. I still need to confirm that the creation entry is always at index 0. A test should delete every character and check that the stored id is 0 and the URL is empty, and should check that confirming at position 0 behaves as if nothing were selected.